The random colour pick never returns the last colour in the list. This applies both to the user's stored colours and to the built-in fallback palette. Every entry, including the final one, should be chosen with equal likelihood, so users actually see their full set of colours.

Both random picks in ColorProvider call Random.nextInt(0, size - 1). Kotlin's nextInt(from, until) excludes the upper bound, so the last index can never come out. With the stored UserInfo.colors list, the final colour is skipped. With the hard-coded palette, the last entry (the list ends with "#FCB38D") is never used. The fix is to pass the size itself as the exclusive bound in both places.

The single-colour branch currently has a comment saying it avoids nextInt with an empty range. That was true with the old `size - 1` bound. With the new bound, a one-element list would give nextInt(0, 1), which is fine. So I'll keep the branch but trim the comment to describe only the direct return.

An empty or null colour list would still fail at nextInt or the `!!`; that needs a separate look. The `randomValue >= colors.size` guard after the palette pick can never fire, but it does no harm. A test should pick many times and check that every index, the last included, shows up.